The home screen's connect-button click handler, and several other click and event handlers around it, lean on short helper types and calls whose names are unclear: a base class, a one-argument callback interface, null-check and equality helpers, and a "no result" value. Anyone reading the handler has to guess what each one does before following the connect, retry and no-internet logic. These handlers should be expressed with the standard Kotlin runtime types and checks, so the intent is obvious and the classes line up with the other handlers. Connect-button behaviour must not change.

Today the connect-button handler extends `sd.j`, implements `rd.l_2`, and calls `sd.i_2` helpers throughout. `f("it", it)` guards the incoming view. `c(...)` asserts that the binding and the selected location are non-null. `e(message, value)` guards the string returned for the no-internet toast. `a(x, y)` compares the last and selected country codes to set `connectPending`. The handler then returns `id.k_2.a`. From how they are used, these are almost certainly the Kotlin lambda base class, `Function1`, the `Intrinsics` checks and `Unit`, just under names that say nothing.

I'm mapping each call to its standard counterpart: `Lambda`, `Function1`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `Unit.INSTANCE`. The main trap is argument order. The `f` and `e` helpers take the message or name first, while the `Intrinsics` versions take the value first and the message second, so those calls need their arguments swapped. The message texts stay exactly as they are, for example "it" and "getString(R.string.pls_check_internet_connection)". I could leave the old helpers and only add comments, but the sibling handlers (`BuyVipClickHandler`, `SaleOffBuyLambda`, `ShowCancelVipDialogLambda`, `AdEventSubscriber`) are moving to the same standard types. Converging on one vocabulary is clearer than documenting two.

For edge cases, `areEqual` has to treat two null country codes as equal, which would set `connectPending` and take the retry path. That is probably what the old helper did as well, but it is worth confirming. The null checks should keep failing fast at the same points. Some of the sibling classes also rename the callback method from `j` to `invoke`. In this handler the `@Override` method is still called `j`, so whether it actually overrides anything once the class implements `Function1` needs a look. I also need to check that `Intrinsics` and `Unit` are imported wherever they are used unqualified, since this file writes the base types fully qualified. Other callers of the old helpers probably need the same treatment.

A test should click with equal country codes and assert that `retryAllowed` becomes true, and that the location text is set from `R.string.current_location`. It should also cover the no-internet branch showing its toast, check that the handler returns `Unit.INSTANCE`, and confirm that a null view argument still throws.